In the product-per-subcategory list, the buy button's label is wrong when a product has no custom label. It goes blank when buttonBuy is null, or shows a previous product's text after scrolling when it is empty. Both cases should show the button's default label.

Today the bind logic assigns binding.btnBuy.text whenever item.buttonBuy?.isEmpty() is not true. A null buttonBuy makes that expression null, which passes the check, so the button text is set to null and appears blank. An empty string skips the assignment. That looks like it keeps the default, but in a RecyclerView the holder is recycled, so the "current" label is whatever the last bound product set. The existing comment describes this null/empty asymmetry, but it is clearly not what anyone wants.

My fix is to capture the inflated label once per VH, when it is constructed and btnBuy still holds the layout's text. On every bind I reset the button to that label, then override it only when buttonBuy is non-null and non-empty. Resetting on each bind is the key part, because without it recycling leaks labels between rows. A test should bind a product with a label, then rebind the same holder with null and with empty, and expect the default text each time.